UploadMediaActivity and the other upload, transfer, guide and viewer screens still extend the old com.naver.android.ndrive.core.BaseActivity. The app is moving its activities onto the UI-layer base activity, NDriveBaseActivity, and this screen should move with the rest so the screens stay consistent.

UploadMediaActivity currently imports com.naver.android.ndrive.core.BaseActivity and extends it while implementing MediaSelectFragment.SelectionListener. The same move is happening across many activities. In the Kotlin screens I can keep the name by writing "import ... NDriveBaseActivity as BaseActivity". Java has no import aliases, so here I swap the import and the extends clause to name com.naver.android.ndrive.ui.core.NDriveBaseActivity directly. The edit stays at two lines, and the class body, including the folder-picker request code handling in onActivityResult, is left as it is.

The real risk is whether NDriveBaseActivity offers everything the class uses from its old parent. That means protected helpers, overridden lifecycle and onActivityResult behaviour, and any toolbar or dialog setup. I still need to check that. Callers that cast or pass this activity as the old BaseActivity type also need a look, since SpaceArea's constructor needs the same type change. A compile check plus a manual pass through the pick-folder-and-queue-upload flow should cover it.